On Android 12 and later, the app fails when a push message arrives and it tries to build the tap-to-open notification. That is because the PendingIntent it creates carries no mutability flag. Incoming messages should show their notification again on current Android versions, and behave as before on older ones.

In MyFirebaseMessagingService, handling a message builds an Intent with extras such as needAppRating. It then calls PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and the newest extras replace older ones. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws and no notification is shown. Nothing needs to fill in or change this intent later: it is a plain content intent opening an activity. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still refreshes extras on an immutable PendingIntent, so the shared-request-code behaviour stays as it is, and I extend the comment to note the Android 12 requirement. The same pattern appears in submitDefectJobService's contentIntent, which gets the same flag. Other getActivity, getService or getBroadcast calls probably still need checking. A test should build the notification on an Android 12 or later environment without an exception. It should also check that the latest extras, including needAppRating, reach the launched activity.